AnnotationPicture still uses the old persistence and layout hooks. It overrides serialize with a PersistenceHost and takes its drawing area from the layout's content size. The other annotation types, such as the arrow and the balloon, now persist through a PersistenceContext and use the updated bounds and rectangle calls. The picture annotation should follow the same contract, so that it is saved, loaded and drawn the same way as its siblings and still compiles against the base class.

Today AnnotationPicture overrides serialize(Boolean, PersistenceHost) and calls super.serialize. It then persists "Mode" through persistValue, with AnnImageMode.Original as the default, and the "Picture" image through persistImage with a PersistenceHost.ImageEntry. The sibling annotations have already moved their imports and signatures to PersistenceContext, and SeriesAttributes now adapts a context into a host through PersistenceContextHost.of. So the base hook is probably now serializeCore(Boolean, PersistenceContext). I plan to rename the override and the super call to match, and to import PersistenceContext next to the existing PersistenceHost import. PersistenceHost is still needed for the nested ImageEntry type. The calls to persistValue and persistImage stay as they are on aHost. I still need to confirm that PersistenceContext exposes both methods, or I will have to adapt it the way SeriesAttributes does.

In the draw path, the content rectangle currently comes from getLayout().getContentSize() as a StyleSettings. I am switching it to getPixelRect(), which returns the sfxnet rt type; the name of that type is unclear. The border logic after it shrinks the content by 2*width-1 per axis whenever the dash style is non-zero, and it has to keep working on the new rectangle type. I need to check that rt has the accessors that code uses. A test should save and load a picture annotation and check that Mode, including the Original default, and the Picture image survive the round trip. A second test should check that drawing with a border of width 2 still takes 3 pixels off each axis.